After a receiver's region is picked in the address form, the receiver's region id, which the order's shipping is priced by, is not set from the chosen province. Receivers should carry the picked province as their region so that shipping on order confirm is priced correctly.

When the city picker returns a non-empty list, CityPickerResultListener fills the province text and sets provinceId from the first entry. The levels after it are filled only as far as the list goes, and ids of missing levels keep their earlier values. ReceiverInfo.regionId is never touched there, so a new receiver probably keeps a default regionId. An edited receiver keeps its old one even when the province changes. Shipping is priced by the province, so I set regionId to the same first entry's id, right beside provinceId. I don't derive it later at save time, because the picker result is where the chosen province is first known.

If the picker returns an empty or null list, nothing changes, which matches how provinceId behaves. I still need to check whether the save path or the order submit view reads regionId, or sends it as something else. A test should pick a region for a new receiver and assert that regionId equals provinceId. It should also change the province on an existing receiver and assert that regionId follows the new one.